When one day's text is open with its track playing, and the next day's text is opened on top of it, pressing play there pauses or resumes the old track. It should load and play the new text's own track. Otherwise users hear the wrong recitation.

Today playSingleSound only checks whether player is non-null. If a MediaPlayer already exists, it treats the press as a pause/resume toggle, whatever soundName is asked for. A second AmalDetailsAC opened while the first still holds the shared AudioPlayer.instance player just toggles the first track. I also see that stopSingleSound releases the player but leaves the reference in place. A later press then tries to toggle a released player. I'll null it there.

A toggle should only happen when the press targets the same track in the same player. So I'll record the track name and the MediaPlayer it was loaded into whenever a new track loads. The toggle then requires player === trackPlayer and a matching soundName. Checking the name alone isn't enough, because some other path may have replaced player. The test plays 5_2_1, pauses it, presses play on it again, then opens 5_2_2 in a new activity and presses play. It should assert that the data source is the 5_2_2 URL and that the player is playing after prepare.